The local/favorites playback screen registers a phone call-state listener with the telephony service but never removes it. After the screen is destroyed, the system still holds the listener, which keeps the activity alive and can still react to calls. When the screen goes away, the listener should stop, so the activity does not leak or misbehave.

Right now, during setup, the activity builds an anonymous `new MobliePhoneStateListener()` and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so `onDestroy` has nothing to unregister. It only unregisters the three broadcast receivers. `MobliePhoneStateListener` is a non-static inner class, so it holds the activity. The telephony service keeps the registration alive, and that pins the whole activity after destroy. Its `onCallStateChanged` can probably still act on playback state that no longer belongs to a live screen.

The fix is to hold the listener in a field, `phoneStateListener`, assigned just before the `listen` call. Then in `onDestroy`, next to the receiver unregistrations, I call `listen(phoneStateListener, LISTEN_NONE)`, which is the documented way to unregister a `PhoneStateListener`. I could make the class static with a weak reference, but keeping the field and unregistering symmetrically is simpler. It also matches how the receivers are handled.

If setup throws before the assignment, the field stays null. A test should confirm that destroying the activity stops call-state callbacks and lets the activity be collected.